The routes and routines screen stops building once the target speed and pace zone sets' toJson() serialization hands back a JSON object rather than a string. The screen should build again and still end up with the zone set data as a string.

In RoutesAndRoutinesBaseFragment, the code checks whether targetZoneSet is a TargetSpeedZoneSet and otherwise treats it as a TargetPaceZoneSet. It casts accordingly and assigns the result of toJson() straight to a String local, targetSpeedZoneSetData or targetPaceZoneSetData. Elsewhere, toJson() on these zone sets now probably returns a JSON object rather than a String, so those assignments no longer type-check.

I could change the locals to the object type, but anything later that expects the string form would then need to change too. Calling toString() on the result keeps these variables as Strings, and the fragment stays the same from the string onward. I still need to check how each set's toJson() behaves. If it can return null, the new call throws where the old assignment just held null. I also need a look at other callers of toJson() to see whether they expect a String. A test should assert that the string for a speed zone set and for a pace zone set parses back to the same zones.